The manual address screen with its country picker no longer lines up with the code around it. The fragment reads a country stream from the address form view model under a name that model does not declare; it exposes countrySelection. It also reads the list inside that selection under an old name. The bottom-sheet country spinner is still driven through setter calls. The screen should again show the filtered country list, keep the current selection in step with the model, and pass picks back, so the new request's location step works end to end.

Today setupList observes viewModel.countryPosition and feeds it.countries into the adapter. It then moves the spinner to selectedIndex unless that index is RecyclerView.NO_POSITION. The model, however, declares countrySelection as LiveData of CountriesSelection. Its selectCountryByIndex is moving to read the list through a property called list, so the selection type probably names its list that way now. The fragment has to follow both names, or it no longer matches the model. I keep the NO_POSITION guard: a selected country that drops out of the filtered list must not reset the spinner.

The spinner calls, setAdapter, setSelectedItem and setSpinnerListener, become property assignments to adapter, selectedItem and spinnerListener. I expect BottomSheetSpinner to expose these as properties, but I still need to check its declarations before relying on that. The listener stays an anonymous BottomSheetSpinner.SpinnerListener. onItemSelected still hands its index to selectCountryByIndex. onSearch and onResetData stay as they are; an empty term still means no filter.

There is one edge case I leave alone but want a test to cover. selectCountryByIndex resolves the index against the currently filtered list, so the same index names a different country once the search term changes. The model's countries source now comes from CountryInfoRepository's getSupportedCountryList through toLiveData. Per its comment, no selection is produced until it emits. A test should check three things: the adapter receives the list, the spinner follows selectedCountry, and an item picked under a search term maps to the right country.